Several date-formatting helpers in DateUtils store the formatted string in a local variable named `pattern` and then return it. The name is misleading, since it holds a result and not a format pattern, and the extra steps add noise. The helpers should return the formatted value directly, with behaviour unchanged.

In `dateToString` and both `dateToStringReverse` overloads, the code builds a `SimpleDateFormat`, formats the input, assigns the result to a local named `pattern`, and returns that local. The name suggests a format string, but it holds the formatted date, which misleads anyone reading the code. The temporary does nothing else, so I return the `SimpleDateFormat(...).format(...)` expression directly. I prefer this to renaming the variable, because renaming would keep a needless step. This fits the wider cleanup of misleading names and redundant locals and casts elsewhere.

The format strings "yyyy-MM-dd" and "dd-MM-yyyy" stay the same, and so do the `@SuppressLint`, `@JvmStatic` annotations and the String overload's call to `stringToDate`. Output should not change, including for whatever `stringToDate` returns on bad input. A test should format a fixed date through each of the three methods and check the exact strings.